The name PlayerState currently means two different things: the player's playback snapshot (current song, status) and the expandable player sheet's layout state. Playback-related names overlap in the same way. This makes the code hard to read and easy to misuse. The song-list row should use the playback snapshot under one clear, unambiguous name.

In the song list row, both composable branches cast `this.playerState.getValue()` to `app.sync3.PlayerState` and read `.current`. They compare that song's id with the row's song to decide `isPlaying`. Elsewhere, `PlayerState` is also the class in `app.expand` that holds the sheet's offsets, expansion level and padding. The playback status enum and the `app.models.PlaybackState` ordinal type are being renamed to `PlayState` in other files. With those names freed, the snapshot type becomes `PlaybackState` and `PlayerState` is left to the layout state.

This file only needs its import switched to `app.sync3.PlaybackState` and both casts updated. The `.current` field and the null-safe id check stay the same, so behaviour does not change. The field is still called `playerState`. I leave it, since renaming it probably touches the constructor and callers; that is worth a later look. Every other user of the old sync3 type still needs checking so nothing keeps casting to the removed name. A test should show that a row whose song id matches the current song reports playing, and that a null current song does not.